When archiving an inspection, panel and selection-panel items sometimes show the description, separator choice or ID of an earlier item instead of their own blank values. Each item should be archived with only its own data, so archived inspections stay accurate.

In InspectionArchiver, the nested loops over dpPNames2 and selPanelData build a property name for each panel item and then search a list for matching values. The variables dpanelItemID, rDescription and rSepChoice, and on the selection side selDescription and selSepChoice, are probably declared outside the inner k loop and are only assigned when a match turns up. When nothing matches, the values from the previous item carry forward and end up written against the wrong item.

I will reset these variables at the start of every k iteration, next to where panelItemName and selPanelItemName are already initialised. This keeps the change small. Moving the declarations into the loop would be cleaner, but they may be read after the loop, which I still need to check. The reset values are 0 for the ID and an empty string for the text fields, so an unmatched item looks the same as the first one. A test should archive an item that has a match followed by one that does not, and confirm the second item has an empty description and separator choice.